Rendering code across the mod switches normal rescaling on and off with a bare GL enum number, written as 32826 in most places and 0x803A in at least one. A reader has to know or look up that these are GL_RESCALE_NORMAL, and some files carry comments just to explain it. The stencil table GUI does this too. Every such call should name the capability through the LWJGL constant instead. Rendering behaviour must not change.

In the stencil table GUI, the background-drawing method calls GL11.glDisable(32826) right after the background layers are drawn and before lighting and depth test are turned off. It calls glEnable(32826) after the translate, alongside re-enabling lighting and depth test. It disables it again after the slot loop. 32826 is 0x803A, the value of GL_RESCALE_NORMAL. That enum sits on GL12, not GL11, which is probably why a raw number crept in: GL11 offers no constant for it. I plan to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL. Defining a local constant would be another option, but it would just repeat what LWJGL already provides under the standard name. The other GL11 calls in this method already use named constants, so this makes the file consistent.

The value is identical, so the enable/disable pairing and ordering relative to lighting, depth test and the matrix push stay exactly as they are. No edge cases change. The same swap is needed in the other renderers: knife, display case, treasure chest, held item, armour, icon entity, cracker, sprite and billboard icon. The sprite renderer spells the value 0x803A. The billboard renderer also has a bare 3553 that should become GL11.GL_TEXTURE_2D. Comments that explain the magic number can then be trimmed. There is nothing meaningful to unit-test. A check that the constant equals 32826, plus a build and a quick visual check of the GUI and the scaled renderers, covers it.